Two helpers in MenuView ignore some of their arguments. The hit test always pads the bounds by a fixed 4-pixel margin, whatever tolerance the caller passes. The scaled-image draw always enlarges to 1.2 times, whatever scale is passed. Callers asking for a different tolerance or scale get the wrong result silently. Both should honour their arguments.

Right now `hitTest` takes a `tolerance` parameter but compares each axis distance against the half-extent plus a hard-coded 4.0F, so the parameter is dead. It also ends with a redundant `? true : false`. `drawScaledImage` likewise takes `scale` but passes a constant 1.2F to `PuzzleCanvas.scaleImage` for both axes. Any caller that relies on these parameters gets behaviour that does not match what it asked for. I'll use `tolerance` in place of the 4.0F margin and drop the ternary. I'll pass `scale` for both axes, and fix the comments so they no longer describe the fixed values.

This changes behaviour for any call site that currently passes something other than 4 or 1.2, so I need to check those callers and confirm they pass the values they actually mean. Points exactly at the edge stay hits because the comparison is still `<=`. A test should check that with tolerance 0 a point just outside the half-extent misses, and that a larger tolerance turns it into a hit. For scaling, a test should confirm the drawn image size follows the scale argument.